Several classes, including WatermarkCameraViewModel, deserialize JSON lists through a project-local generic type-token wrapper instead of the type token that Gson itself provides. Parsing generic lists should use Gson's own mechanism directly, so there is one standard way to do it and one less in-house helper to maintain.

Today WatermarkCameraViewModel, when building a picture name from the saved template string, calls GsonUtils.fromJson with an anonymous subclass of an in-house GenericTypeToken so that the List<TemplateParams.Data> element type survives to runtime. Gson's own TypeToken already does exactly this through the same anonymous-subclass trick and getType(), so the wrapper adds nothing. I swap the import to com.google.gson.reflect.TypeToken and construct that instead. The call shape and the empty-string fallback to defaultName are unchanged.

The same pattern appears in WaterMarkLocalNameUtils, MainActivity, ProjectMessageViewModel, MessageAdapter, OrgMessageAdapter and XBaseFlutterActivity, so I convert them all together. Some files also use a similar RxConsumer wrapper, which I replace with io.reactivex.functions.Consumer in the same pass. Where a file still references Consumer, its import needs a check. Behaviour should not change: a test should parse a known template JSON array and confirm the list has the same elements and field values as before.